The list activities pick their row adapters by numbered names such as RecordAdapterTwentySix, RecordAdapterTwo and RecordAdapterNineteen. These names say nothing about which bill or row layout they render, so it is hard to tell which adapter fits which screen. Adapters should be named for what they display, and every list activity should use the descriptive name, with no change in behaviour.

This activity lists return notices (SalReturnNotice) for pushing down into sales return stock. It extends BaseHttpListActivity typed on RecordAdapterTwentySix and builds that adapter in createAdapter inside setList. Nothing about the screen depends on the name itself. The problem is only readability: RecordAdapterTwentySix tells a reader nothing. I am renaming it SalReturnNoticeItemAdapter. That separates it from the card-style adapter used by the sales-outstock-to-return list, which I am calling SalReturnNoticeCardAdapter. I could have kept the numbered classes and added comments, but comments drift. A name shows up at every use site, including the generic type argument.

Here the change is mechanical. The import, the third type parameter of the superclass, and the AdapterProvider type and its createAdapter return and constructor call all switch to SalReturnNoticeItemAdapter. The constructor still takes context. The adapter class has to be renamed along with its file, and every other user has to move at the same time, or the build breaks. The receive-bill, delivery-notice, QM inspect and packing lists use other adapters, not RecordAdapterTwentySix. A test should simply confirm that the project compiles and that this list still renders and pages its rows as it did before.